In the Half Sangam betting dialog, tapping the submit button again while bids are still being sent places the same bids twice. The bid date can also come out in non-ASCII digits on some device languages, so the server gets a date it cannot read. And if the dialog is closed or recreated before the replies arrive, the late callbacks can crash the app. Each bid should be placed once, carry a plain yyyy-MM-dd date, and late replies should be harmless.

Once validation passes and a token is found, the submit handler builds the date with SimpleDateFormat under Locale.getDefault(). Under a locale like Arabic or Hindi, that formatter can write the year, month and day in that locale's own digits instead of ASCII ones. Pinning the formatter to Locale.US fixes this without touching the pattern or the time zone. The handler then sends one call per bid and counts replies in completedBids and successfulBids. Nothing blocks a second tap, so a quick double tap sends the whole batch twice. I disable btnSubmitBid right after the token check, so a tap that fails validation leaves the button usable. I want the final reply to be what closes the dialog. I still need to check that the Half Sangam final-reply path always dismisses, or else re-enable the button when every bid fails.

The callbacks call getContext() and dismiss() on the fragment. After the user closes the dialog, or after a rotation, those calls hit a detached fragment. So both onResponse and onFailure return early when !isAdded(). The same fix goes into the Pana, Jodi, Single Ank and Full Sangam fragments. Full Sangam sends one call and stays open on failure, so there it re-enables the button. A test should check that the button stays disabled while replies are pending, and that closing the dialog before the replies arrive does not crash.